The StatusListener callbacks are named onStart and onFinish, which suggests lifecycle bracketing. In fact they deliver either the loaded setup JSON or a failure message. Readers misread them as paired start/end events. Rename them so the success and failure meaning is plain at every implementation.

StatusListener declares onStart(String status) and onFinish(String status), and its doc calls them "paired callbacks around an operation." The connector does not use them that way. SolraVexConnector calls onStart with the setup JSON when the response arrives, and also when cached setup data is found in prefs. It calls onFinish only from onErrorResponse, with error.getMessage(). So the two methods are really success and failure, not start and end. That is why SelectVehiclesActivity's comment has to explain that onFinish "is always handled as a failure." I'll rename them to onSetupLoaded and onSetupFailed and rewrite the interface doc. Adding a separate error callback would leave the misleading pair in place, so a rename is the better fix.

Every implementer has to change together, or the build breaks. That covers SelectVehicles, DailyTripReport, StudentsList, SystemSetup, VehicleHealth and SetAlerts, plus the three call sites in the connector. The comments that mention the old names need updating too, including the one here. Behaviour stays the same. The failure argument may be null when the Volley error has no message, as before. A test should check that a successful or cached load reaches onSetupLoaded and that a Volley error reaches onSetupFailed.